On the video screen, the previous and next channel buttons can end up permanently disabled. If a channel fails to load, whether from a network error, a failed request or an empty result, the buttons stay off and the user cannot pick another channel. Switching to the photo albums also leaves the request timer running even though nothing is loading. A failed load should hand control back to the user.

Today loadContent calls disableButtons before every channel load, and loadVideos and loadGallery turn the buttons back on through updateButtonStatus. Every failure path stops the progress bar or shows an error and calls processException or displayNetworkErrorDialog. None of them re-enables the buttons, so the user is stuck on a dead channel. onResume also calls updateButtonStatus after loadContent, which switches the buttons back on while the first channel is still loading. I'll swap that order so they stay off until the load finishes. In GetVideoListTask, the channel URL is read from relativeItem in doInBackground and read again in onPostExecute as the cache key. If the index changes in between, videos get cached under the wrong channel. I'll capture the URL once when the task is created and use it for both the request and the cache key. For the gallery branch, which starts no task, I'll cancel networkTimer.

The test should pin down three things. The next button is disabled right after resume and enabled once loading settles. A withdrawn channel URL still lets the user press next and then prev to get back to "Highlights". After the albums appear, scheduling a task on networkTimer throws IllegalStateException, which shows the timer has been cancelled.